IronSource does not receive the app's activity resume and pause events correctly. The tracker calls adapter methods that no longer line up with the adapter's lifecycle hooks, so IronSource's own resume/pause may not run when they should. The offerwall component also needs to know the current foreground activity. Both matter for ads and offers to show and behave properly.

Right now, when a non-ironSource activity resumes, `ActivityTracker` tracks it with `AdHelper`, syncs state, looks up the IRONSOURCE entry in `BaseAdapter2.platformAdapters` and calls `onResume(activity)`. On pause it calls `onPause(activity)`. The IronSource adapter overrides `onActivityResumed` and `onActivityPaused`, and those are the hooks that forward to IronSource. So the tracker should call them instead, and the swapped onResume/onPause calls inside the adapter have to be fixed in the adapter itself. I'm keeping the null check so nothing breaks when IronSource isn't configured. I'm also keeping the `com.ironsource.sdk` class-name filter on resume.

The offerwall side probably needs a current Activity for its own UI. On resume, inside that same filtered block, I set `AppContext.setContext(activity)`. That way IronSource's own full-screen activities never become the stored context. I'm not touching pause for the context, so the last resumed app activity stays set.

A test should check three things. Resuming an ordinary activity calls `onActivityResumed` on the adapter and updates `AppContext`. Resuming an ironSource SDK activity does neither. Pausing calls `onActivityPaused`.